When republishing an event with both republish and purgeoriginal set to true, the original event gets purged before the replacement is built and published. If building or publishing then fails, the original is lost and nothing replaces it. The original should survive any such failure.

Right now, once pubCount is clamped to at least 1 in the publish path of ChannelQueueMonitoring, the code checks republish together with PURGE_ORIGINAL_EVENT and calls purgeOriginalEvent. Only after that does it default protobufDescriptor, build the events and call publishEvents. So anything that throws while building, such as bad properties JSON, or while publishing, reaches the nBaseClientException/IOException catch after the original is already gone. The old comment even states this. The fix is ordering. I want the purge to run after publishEvents returns and before result.setEventPublished(true), keeping the same condition, so a failure anywhere earlier leaves the channel as it was.

One edge case stays open. If the purge itself fails after a successful publish, the channel holds both copies. That is a duplicate, not a loss, which is the lesser harm. The comment needs rewording to match the new order. For a test, I snoop a channel, publish one event, then attempt a republish with purgeoriginal and a malformed properties value. The test should assert that a NirvanaSPMException is thrown and that the channel still holds exactly one event.